Three things in the editor's main menu and export do not work as users expect. The save button in the main menu does nothing when tapped. The play/pause and mute quick options do not respond to taps. Only play/pause ever shows as selected, so the mute state is never visible. Separately, a photo export ignores the configured `jpegQuality` and always writes at one fixed quality.

Tapping save should finish editing the same way accepting does. Play/pause and mute should each toggle and show their own current state. The exported JPEG should honour the configured quality.

Today `MenuToolPanel` fills the quick options adapter and wires clicks only for the tool list. Nothing listens to the quick options, and nothing listens to the save button. To show play state, `onVideoPlayStateChanged` sets the adapter's single `selection` to the play/pause `ToggleOption` (id 2) while `VideoState.isPlaying` is true, and clears it otherwise. Because that is one selection slot, it cannot also show mute as on. The existing test only ever drove the save path by calling `notifyAcceptClicked` on `UiStateMenu` directly, which is why the dead button went unnoticed. On the export side, `RoxSaveOperation` picks the compression format from `exportFormat` but passes a hard-coded quality of 90 to `bitmap.compress`.

For selection I want each toggle to report its own state instead of sharing one slot. I plan to subclass `DataSourceListAdapter` and override `isSelected(entity)`. It returns true for the play/pause option while playing and for the mute option (id 3) while `videoState.isMuted`. `onVideoPlayStateChanged` then just calls `notifyDataSetChanged` so the views re-evaluate. That is coarser than rebinding single positions, but the list is tiny, so I'll suppress the lint warning.

The click listener switches on the `ToggleOption` id. Play/pause calls `stopVideo` or `startVideo`, and the existing play-state callback should refresh the list. For mute I flip `isMuted` and call `onVideoPlayStateChanged` myself, because I'm not sure a mute change fires any event the panel already hears; I still need to check that. Spacers and undo/redo are not toggle options with those ids, so they fall through untouched. The save button simply calls `notifyAcceptClicked`, reusing the path the test relied on before. The class doc should mention the save control.

For the export, `jpegQuality` probably lives on `PhotoEditorSaveSettings` rather than the base `SaveSettings`. So I'll resolve the settings once and cast with `as?`, falling back to 90 when they are some other kind. The value goes to `compress` whatever the format. PNG ignores it, and WEBP will now follow it too, which seems reasonable but is worth knowing.

The tests should press real views instead of calling state methods. A `clickSave` helper finds `saveButton` in the current tool's panel, clicks it and settles. For quality, I render the same image twice, at quality 5 and 100, each to its own `.jpg`, and assert that both are exports. The two files' bytes must differ, which proves the setting reaches the encoder. For the video menu, the list runs mute, space, play/pause, space, undo, redo, so mute sits at position 0 and play/pause at position 2. I fetch item views via `findViewHolderForAdapterPosition`. The test checks that play starts selected and that clicking toggles both `isPlaying` and the view's selected flag, back and forth. It then does the same for mute starting from unmuted.

In the back-press test I make the editor dirty by setting `TrimSettings.startTimeInNanoseconds` instead of changing the crop aspect. That test only needs some recorded change so the confirm popup appears instead of finishing. The imports for `TransformSettings`, `CropAspectAsset`, `DataSourceListAdapter` and `ToggleOption` then drop from the test.